On the phone registration screen, the 60-second countdown for re-requesting the SMS code keeps ticking after the user leaves the screen. It keeps posting to a handler that updates views which no longer exist. Also, when a registration or SMS-code reply arrives, the progress dialog stays on screen. The countdown should stop when the screen is closed, and the dialog should close once the reply arrives.

Right now the countdown creates a `Timer` as a local variable and schedules a task that fires at once and then every 1000 ms. Each tick sends a message to a handler. The handler decrements `timerCount` down to 0 and updates `smsTimeTips`. Once the count reaches 0 it keeps re-applying the re-enabled state on every tick, because nothing ever cancels the timer. Since the timer is local, nothing outside that method can reach it. I'll store it in a `timer` field and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That ties the timer's life to the activity. Stopping the timer inside the handler when the count hits 0 would not cover the user backing out mid-countdown, so cancelling in `onDestroy` is the cleaner fix. The handler's comment should say the timer stops at `onDestroy`. One thing to check: `onDestroy` assumes the timer was created, so I need to confirm the setup always runs before the activity can be destroyed. Otherwise `cancel` hits a null field.

For the dialog, the message callback branches on `serverPort` to tell a registration reply from an SMS-code reply. Neither path closes `progressDialog`. I'll call `TipUtil.disCustomDialog(progressDialog)` at the top of the callback so every case, including the 201 network error, closes it. The password-recovery screen needs the same timer fix, and the login screen needs the same dialog fix. A test should check that no ticks arrive after the activity is destroyed, and that the dialog closes on both 301 and 201 replies.